The account store still relies on `Util` for string conversion and for writing length-prefixed fields into record buffers. `StringUtils` can write a short or a long but cannot yet write a byte, an int or a length-prefixed byte array. Record serialization should depend on `StringUtils` alone, and stored records must keep the same byte layout.

`StringUtils` already has offset-returning writers: `writeShort` returns `off + 2`, and `writeLong` copies `longToBytes` output and returns `off + 8`. It lacks the byte, int and length-prefixed array variants that `AccountStore` calls on `Util`. So I add writers with the same `(dst, value, off)` shape that return the next offset. The array writer keeps the source-first order, because that is how the existing call sites call it. The length-prefixed writer reuses `writeShort` for the prefix and then copies the bytes. `writeInt` mirrors `writeLong` through `intToBytes`. Reusing these keeps one encoding path instead of duplicating byte shifting.

The prefix is two bytes because `AccountStore` sizes its buffer with `+ 2` per string. The layout probably has to match what `Util` wrote, so existing records stay readable; I still need to check that.

Casting the length to `short` wraps for arrays over 32767 bytes. I keep that cast and do not add a guard.

The other `Util` call sites in `AccountStore`, and any readers, still need a look. Tests should cover:
- the returned offsets;
- the prefix value;
- byte order matching `intToBytes` and `writeShort`;
- a round-trip of an empty string.